Several places across the UI code still cast density values to the unclear type b2.c_2. In this file, the recomposition callback for kind 9 does this too, and the same goes for sizes and layout direction elsewhere. That makes the call sites hard to read and keeps the types out of step. These casts should use the real Compose unit types, Density, IntSize and LayoutDirection, so the code reads consistently, with no change in behaviour.

ComposeContentLambda dispatches recomposition on kind. Branch 9 calls I0.x_2.q with p4 cast to View, p2 cast to b2.c_2 and p1 cast to yf.a_2. It then passes the composer and N0.p_2.F(changed or 1). The p2 value is the density I0.x_2.q was composed with. In the related code, the value read through E1.s0_2.h is now typed as androidx.compose.ui.unit.Density, so b2.c_2 is probably the same type under an unclear name. The fix in this file is to import Density and cast p2 to it. Nothing else changes: the argument order and the flag handling stay exactly as they are.

The cast only works at runtime if b2.c_2 and Density really are the same type. I need to check how I0.x_2.q declares that parameter, and whatever still refers to b2.c_2, before relying on that. The other files make the matching renames: b2.l becomes IntSize, b2.m becomes LayoutDirection, and b2.f_2.a becomes Dp.a. Some wrapping calls such as b2.l(...) and b2.f_2(...) still keep their old names in those files. A test should recompose the kind 9 branch with a real Density and confirm it doesn't throw ClassCastException and still renders as before.